The test suites repeat small helpers. ChatTest has its own copy of the broker connection helper, which is identical to the one in PushTest. MapTest deletes the image cache by hand instead of reusing AppTest's recursive delete. I want a single shared copy of each helper, so the copies cannot drift apart and tests stay short.

ChatTest defines a package-private static mq() that builds a ConnectionFactory, sets the host to localhost and returns a new connection. PushTest has the same method, so there are two copies to keep in step. I will make PushTest.mq() public and delete ChatTest's copy. ChatTest then static-imports push.PushTest.mq, and its calls stay as they are. With its copy gone, ChatTest probably no longer needs the ConnectionFactory import, so I drop it. The other choice is to move mq() into AppTest. I keep it in PushTest because the push tests are where the broker is used most, and this keeps the change small.

In the same pass, AppTest.delete becomes protected and gets a doc comment. MapTest can then call it instead of its own loop, which only deleted files one level deep before removing the folder. The recursive version also clears nested folders. ChatTest's publishing tests should still connect and deliver as before.